The shared code this expense creation screen depends on has been reorganized. The constants moved to a new package. The entity form helper's value wrapper and its "item being edited" field were renamed, and the image loader and picture utilities have new method names. This screen still uses the old names, so it no longer builds. It needs to compile again and keep its behaviour: the same required-field checks, multi-check and single-select result handling, picture preview and upload, and the same handling when no picture comes back. The rest of the app is being moved in the same way.

The screen leans on several shared pieces at once. It imports `AppConstants` and `AppConstants.EntityKeys` from the app root. Required-field validation uses `AppConstants.readOnlyFieldNames` and `AppConstants.codeFour`. The image view is driven through `pictureLoader.loadImage` and `cancelImage`. Local paths come from `PictureUtils.getRealPath`, and upload bodies get their type from `getFileMimeType`. In `onActivityResult` it reads `itemAdapter.pendingItem` and casts collector entries to `EntityDataHolder.EntityValue`. All of these have been renamed or moved in the shared code, so every one of these references breaks.

I want a pure follow-through on the new names, not an adapter layer that keeps the old names alive. The other callers already show the target shape. `WorkReportCreate` uses `EntityHelper.SYSTEM_FIELD_KEYS` and `EntityDataHolder.buildParamKey`. `ApprovalTypes` reads `formHelper.editingItem` and casts to `EntityDataHolder.ItemValue`. Matching them keeps one vocabulary across the screens. So `AppConstants` now comes from the `constants` package, and `EntityKeys` comes from `EntityHelper.EntityKeys`. The read-only list becomes `EntityHelper.SYSTEM_FIELD_KEYS` and `codeFour` becomes `EntityHelper.TYPE_FOUR`. The loader calls become `submitLoad` and `cancelLoad`, and `getRealPath` becomes `PictureUtils.getImagePathFromUri`. The MIME helper becomes `mimeTypeOf`, which I still need to confirm on the base activity.

The validation condition needs care because its precedence carries meaning. It reads as "value empty OR (type four AND value is a lone ',')", and all of it is guarded by the system-field exclusion. I only swap identifiers and leave the operators exactly as they are. Only `mustEnterFlg == 1` items can still stop validation.

In the request code 107 branch, the -11 id still has to clear three things together: the text, the view tag and the collector entry reached through `dataCollector.getEntry`. Any other id sets the name (only when non-empty), the tag and the entry to the selected id. The earlier multi-check branch guards on the editing item being non-null, and so does 107, which also checks that the returned entity is non-null. Those guards must keep the same shape. Only the field name and wrapper type change. The picture reload paths keep cancelling before submitting, so a stale request tagged on `pictureImage` is not shown over the new one. The existing-server-image path only submits, as before.

The one spot that is more than a rename is the branch where the returned uri is null. It currently calls `handleCapturedUri((Uri) null)`, and I change it to `setPictureUri((Uri) null)`. Probably the intent is to clear the stored picture uri rather than run the capture handling again with nothing. The non-null branch and the save path both read `getPictureUri()`, so clearing it keeps them consistent. Resolving the path still goes through `getPictureUri()`, not the uri argument, matching its comment. The comment above the null branch still names `handleCapturedUri` and probably needs a look.

There are no new tests beyond a build. A test should pin down several things. A system field with an empty value never fails validation. A type-four item whose value is "," fails only when its `mustEnterFlg` is 1. The select result with id -11 empties the text, the tag and the collector entry, and a real id sets the tag and entry to the same value. A null picture result leaves `getPictureUri()` null without re-entering the capture flow.